When adding a space type, a sort code that is not a plain integer (for example "1.5", or a number too large for an int) crashes the screen. The entry should be refused with a clear message, so the user can correct it.

Right now, in ManageSpaceTypeAddActivity, an empty sort field gets a toast, but any non-empty text goes straight into Integer.valueOf when building the PremiseTypeBean. Input like "1.5", or digits beyond int range, throws NumberFormatException from inside the click handling, and nothing catches it. The existing comment even admits this. Depending on the keyboard settings such input may be possible. The premise type add screen probably has the same flaw, and I am fixing it the same way, so the two stay consistent.

I can wrap just the parse in a try/catch for NumberFormatException. On failure I show "排序码必须为整数" and return before any Intent is built or the activity finishes. The user stays on the form with their text intact. Pre-filtering the string myself would duplicate the parser's rules for sign and overflow, so catching is simpler. Tests should check that "1.5" and an over-range value show the toast and do not finish, and that "3" still sets sort to 3.